The dialog code has been reorganised so that each dialog's display logic is a standalone helper. Some helpers are now dialog objects that are shown directly, and others have a `...Dialog` suffix. The countdown timer used by the progress dialog has been replaced. The whitelabel primary colour is now read through a getter function instead of a property. `DialogUtils` still calls the old helper names, the old countdown class and the old colour property, so it no longer builds. Its public entry points, including the cancellable `Job` returns, must keep working unchanged for callers.

Every public entry point in the `DialogUtils` companion follows one pattern. It launches on `CoroutineScope(Dispatchers.Main)` and hands its arguments to a private-looking helper: `showMultipleLoginChoice`, `showMultipleUserRolesChoice`, `showMultiMagicLinkAccountsFound`, `showSelectMessageType`, `showNetworkUnavailable`, `showScanFingerPrint`, `showImagePicker`, `showPositive`, `showTooltip`, `showQuickReact`, `showMessageType` and `showProgress`. Two entry points return the launched `Job` so a caller can cancel a pending show. After the reorganisation none of these helper names resolve any more, so the wrappers are what break.

The replacements fall into two shapes, and each call site has to use the right one. The more involved dialogs become objects built from the same arguments and shown with `show()`. That covers the multiple-login choice, the user-roles choice, the magic-link accounts list, the image picker and the message-type picker. The simpler ones stay as functions with a `Dialog` suffix, such as `showPositiveDialog`, `showTooltipDialog`, `showProgressDialog` and `showNetworkUnavailableDialog`. I am keeping the wrappers as thin forwarders rather than inlining dialog construction into `DialogUtils`. The point of the split is to get that bulk out of this class, and callers across the app only know the `DialogUtils` API. The argument order stays as it is today, including `showProgressDialog(context, dialog, listener)`. The two `Job`-returning functions must still return the launch result directly.

Quick react needs one adjustment. Its wrapper receives `badges`, and the new helper probably expects a non-null list. I pass `badges.orEmpty()`, so a null input becomes an empty list instead of failing to compile or being null-checked deeper down. This does change behaviour for null badges: the dialog opens with nothing in it. That seems preferable to dropping the call silently, but it is worth a look at the call sites to confirm null is really possible there.

`startCountdown` currently is private and builds a `ProgressCountdown`. That class is being replaced by `DialogCountdownTimer`, which takes the same progress bar, label and countdown duration. I will switch to it and make `startCountdown` public. The progress dialog logic now lives outside this method's private scope and probably needs to start the countdown itself. I am also fixing the misaligned indentation on that method while I am there.

The whitelabel colour read inside the positive dialog's title styling changes from `whitelabel.primaryColor` to `whitelabel.getPrimaryColor()`. The same accessor change touches other places, including `StatDetailsFragment`, `UserCasesAdapter`, `AdminStatsLayoutGenerator` and the send button tint in `SpecificCaseFragment`. Any remaining property-style reads elsewhere will fail to compile, which makes them easy to find. The title is still coloured only when it is not null or blank, and that condition stays as it is.

For verification, the first check is simply that the project compiles with no stale references. Beyond that, a test should pin down three things:
- The `Job` returned by the magic-link and quick-react entry points can be cancelled before the main-thread block runs, and no dialog appears after cancellation.
- Quick react called with null badges shows an empty dialog without crashing.
- `startCountdown` drives the progress bar and label for the given duration as before.

A quick manual pass over each wrapped dialog is also worthwhile, since the forwarding is mechanical but easy to mis-wire in argument order.